The MS Project XML export gets the project's StartDate and FinishDate wrong once a task has been moved. If a task's moved start falls before the dates seen so far, the bounds take the moved date and ignore that task's planned start, even when the planned start is earlier. The same happens at the finish end. Exporting a chart with no events or no child tasks fails outright. The bounds should span every planned and moved date, and an empty chart should still export with valid dates.

The exporter seeds earliestDate and latestDate from the first event in ganttEvents. Then formMSProjectTasks widens them for each task. The seed already takes the earlier of actual and planned start. The per-task step does not. It checks getActualStartDate against earliestDate first, and it compares getStartDate only in the else branch. So when the actual date moves the bound, a planned start that is even earlier is never looked at. The end has the same shape. Take a task planned from 1 to 20 April and moved to 3–15 April, with an earlier task seeding 5–6 April. The result is 3–15 April instead of 1–20 April. My fix is to drop the else and run the planned-date comparison on its own, after the actual-date one. Each bound then ends up at the extreme of both dates. I don't want to rework this into a min/max helper, because dropping the else is the smallest correct change.

The empty case breaks in two places. ganttEvents.get(0) fails when there are no events. The loop over rootGanttEntity.getChildren() probably hits a null list when the root has no children. With no events I seed both bounds from Calendar.getInstance(), with latestDate equal to earliestDate, so the file still gets real dates. I also guard the loop against a null children list.

The test should build a GanttComposite with two events and revise the second one's start and end to dates inside its planned span. It then asserts StartDate 2026-04-01T09:00:00 and FinishDate 2026-04-20T18:00:00. It should also export a childless root with an empty composite. That export should have no Task elements, a 19-character StartDate, and a FinishDate equal to it. I can't pin the exact time because it is the time of export.